The key-value store that search requests, date ranges and deep-link params use to persist themselves for background jobs goes by the unclear name h_2. Every signature reading or writing that state is hard to follow. It should carry a name that says what it holds, so the persistence code reads plainly.

DateRange has a constructor that takes an h_2 plus a string prefix. It reads KEY_START plus the prefix and turns a missing key into a null date. writeToPersistableBundle takes the same type and puts keys only for non-null dates. Nothing about the name h_2 tells a reader that it is the job-data store in the jobs package. The same opaque type shows up in PtcParams, the streaming flight, car and package requests, StreamingFlightSearchRequestLeg and ExploreDeepLinkParams, where it is written fully qualified.

I am giving the type a descriptive name, JobDataStore, rather than adding wrappers or comments at each use. A rename keeps every getString, putString and getInt call as it is, so behaviour and key layout do not change. The import and both signatures here have to follow the new name. So does every other class that still refers to h_2, and the type's own declaration, which I still need to check. Compiling the whole project proves the rename is complete. A round-trip test for DateRange should still show that null start and end dates come back null.